The framing test does not exercise the SDK's own delivery path. After a matched reply, it calls ResponseManager.handleResponse itself, so it would still pass if RequestManager.OnRecv never delivered anything. For an unreadable reply it inspects the request's stream object rather than what the caller's listener is told. I want the test to prove, through the real path, that a reply matched by sequence number reaches the listener without help. It should also prove that a reply whose body is not a QmfDownstream makes the listener hear WNS code 601.

Today the test records listener callbacks in a plain ArrayList. In the round-trip case it feeds a cut reply frame into RequestManager.OnRecv and checks that the seq was removed from getRequestMap. It then builds its own ResponseManager and calls handleResponse on the request before reading results.get(0). That last step is the test doing the SDK's job. It confirms ResponseManager can unpack a QmfDownstream, but it says nothing about whether a matched reply is ever handed on. The failure case has the same weakness: it asserts that OnRecv returns false and then reads request.getStream().WnsCode, which is internal state and not the caller's contract.

After OnRecv matches a request, the hand-off to ResponseManager probably runs through SessionManager. It may well run on another thread, so the listener may not have been called by the time OnRecv returns. I'll switch results to a LinkedBlockingQueue and read it with poll(5, TimeUnit.SECONDS) in both cases that go through OnRecv. That waits for the real callback instead of assuming it is synchronous. If the test kept calling handleResponse by hand, the listener could also be told twice, and results.get(0) might not be the delivery I mean to check. So the manual call goes, and a short comment states who does the hand-off.

That real path likely touches global SDK state, such as an application context or a handler thread, so the test class needs a @Before that calls Global.init with RuntimeEnvironment.getApplication() and null for the other two arguments. I still need to confirm that nulls are acceptable there and that calling it again before every test does no harm. The first test, which builds frames as executeRequest does and passes each one to ResponseManager directly, keeps that direct call. There the aim is to check how the body's Extra packs BusiBuff, not dispatch. With the queue type changing, its results.remove(0) becomes results.poll(). That is fine because handleResponse runs on the test thread there.

The broken-frame test mixes two concerns: WupBuffer refusing bad heads with 517, and a request failing on an unreadable body. I'll narrow it to the second and rename it unreadableReplyFailsItsRequest. The request is registered first, then a version-5, cryptor-0 UpStream with its seq and a three-byte stream is fed to OnRecv. The test expects false from OnRecv and 601 from the listener. I'm also dropping the separate check that Parser.parse returns null on that frame, since the listener outcome is what counts. The 517 checks on a non-wns head and on a length below the head size leave this class. Whether another test already pins them down still needs a look. If none does, they should be kept somewhere rather than lost. Once they are gone, the assertNull and fail imports are unused and go.

One edge case is ordering. The queue may contain anything the listener receives, and each case polls only its head, so a stray extra callback arriving after the expected one would not fail a test. That is acceptable for now. The five-second poll returns null if nothing arrives. In the round trip that null would surface as a NullPointerException when reading BusiBuff, so the test fails loudly either way. In the 601 case, assertEquals would compare 601 with null and fail. In both cases the timeout stops a hang.

What these tests should pin down after the change: a reply matched by seq is removed from the waiting map and reaches onDataSendSuccess with the original BusiBuff, with no help from the test. A reply with an unreadable body reaches onDataSendFailedWithBizCode with 601. Framing as executeRequest builds it still round-trips BODY through ResponseManager.